The book details options dialog sets its theme with a hard-coded numeric style id. That number can point to a different style, or to none at all, whenever resources are regenerated. The dialog should reliably inflate with the app's main theme, referenced by name, so its look stays stable across builds.

Today `onCreateView` wraps the activity in a `ContextThemeWrapper` built from the raw integer 2132017179. It clones the inflater with that context and inflates `DialogBookDetailsOptionsBinding`, with `lifecycleOwner` set to `viewLifecycleOwner`. Resource ids are assigned at build time. A literal like this can silently drift when styles are added or removed, and the dialog would then render with the wrong theme or fail to resolve attributes. The fix is to reference the style symbolically through the generated `R` class as `R.style.AppTheme`, which needs an import of `com.solranex.R`.

I keep the `ContextThemeWrapper` and `cloneInContext` approach rather than moving the theme into `getTheme()` or the layout. That limits the change to fixing the reference itself. I still need to confirm that `AppTheme` is the style the number was meant to point at. A check should show the inflated view's context resolving attributes from `AppTheme`.